Block history is unreliable. When the block list is fetched from the server, the step that seeds a history entry for each blocked contact seems to run before the server answers, so it works on an old or empty list. Then, when someone unblocks a contact that has no saved history, the app crashes. History should be seeded from the list the server actually returns, and unblocking must never crash because history is missing.

In the block list fetch, `sendIqRequestAsync(query).onSuccess` only assigns `blockedJids`. The `Logger.d` call and the loop that seeds `BlockHistory` for each contact sit after the async call rather than inside the callback. So they run as soon as the request is sent, against whatever `blockedJids` held before, probably an empty list on first load. Contacts that are really blocked never get a history entry. The fix is to move the logging and the loop into the `onSuccess` lambda so they see the returned `blockList`. I'd rather do that than make the call blocking, which would change the threading of this manager. Inside the loop, the `list == null` branch still dereferences `list!!`, so that path needs a separate look.

The unblock path loads the history for the first JID and then calls `list!!.removeAt(0)` with no check. If the history is null or empty, which is exactly what the seeding bug leaves behind, this throws. I'll guard the update with `!list.isNullOrEmpty()` and skip it otherwise, and the listener notification that follows keeps running either way. Tests should check two things. First, history is seeded only after the response arrives, using the returned list. Second, an unblock for a JID with no stored history completes without throwing and still notifies listeners.